In the 3×2×3 matrix product screen, decimal entries are turned into fractions inaccurately. Typing "2.0" gives 4/2 instead of 2/1. Entries with more digits than a float can hold come out as a nearby fraction rather than the one typed. Some entries may also make the calculation loop a very long time before it gives up. Each decimal a user types should become the exact fraction it stands for, in lowest terms, with its sign kept. Entries that cannot be represented should still produce the usual error toast. The sibling matrix-product screens have the same problem and should behave the same way.

Right now each of the twelve decimal branches in the click handler parses the text with Float.parseFloat. It then steps a shared float field, denFr, upward until denFr times the value is whole in float arithmetic. The loop also stops when denFr + 1 no longer differs from denFr, which happens at 2^24. The increment runs before the first test, so 1 is never tried. That is why "2.0" becomes 4/2. The result is not reduced, and it matches the float value, not the digits the user typed. Anything past float precision is already lost before the search begins. When no small denominator works, the loop can run millions of times on the UI thread. denFr is a field shared by every cell, so every branch has to remember to set it back to 1. It is easy to get wrong and it adds no value.

The root cause is going through binary floating point at all. A decimal string already tells us its exact fraction: the digits form the numerator, and the denominator is ten raised to the number of places after the point. I would rather read that directly with BigDecimal than tune the search loop. Any search over a float will still approximate, and a higher starting point or a double would only move the problem. The file already imports BigInteger and appears to do its arithmetic with overflow checks, so BigDecimal fits in.

I'll write one private static helper that takes the text and returns a numerator and denominator pair. Each decimal branch then shrinks to three lines, and the denFr field goes away. The helper trims the text, because Float.parseFloat tolerated surrounding whitespace and BigDecimal does not. It strips trailing zeros, so "2.50" and "2.5" give the same result. A value like "100.0" strips to a negative scale, so the scale is set back to 0 before ten is raised to it. The helper then divides both parts by their gcd. Because gcd is non-negative, the sign stays on the numerator: "-1.5" gives -3/2. Zero comes out as 0/1 either way.

For the edge cases, a lone "." makes the BigDecimal constructor throw NumberFormatException. That is the same exception class the existing catch turns into a toast, so the comment in the integer branch should name the helper instead of Float.parseFloat. A decimal whose reduced numerator or denominator needs more than 63 bits cannot live in the long fields. In that case I throw NumberFormatException with the text, so the user sees the same toast and nothing silently truncates. One behaviour change: suffixed forms like "1.5f" were probably accepted by Float.parseFloat, and they will now be rejected. That seems right for a matrix entry. The "/" and plain-integer branches stay exactly as they are.

The same float search and shared denFr field exist in the other matrix-product fragments: 2×2×4, 3×2×2, 2×2×3 and probably more. Each needs the BigDecimal import, the same helper, the field removed and its comments updated, so every screen parses decimals identically. The comment above the parsing block here should describe the digits being read exactly, not a denominator search.

A test of the helper should pin down these cases: "0.25" gives 1/4, "2.0" gives 2/1, "-1.5" gives -3/2, "100.0" gives 100/1, "0.0" gives 0/1, and " 0.5 " with spaces gives 1/2. It should also check that "." and a decimal with far more digits than a long can hold both throw NumberFormatException. At screen level, a product with decimal entries should match the same product entered as fractions.